The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings fail to compile. The bindings, starting with `ViewCustomBageViewBinding`, should reference IDs the standard way so the project builds.

In `ViewCustomBageViewBinding.bind`, each lookup first assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is null. The standard generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member. That makes `iv_view`, `tv_count` and `tv_name` unresolvable here. The other binding classes, such as `RvItemContinentListBinding`, `RvFindItemBinding` and `ViewEarthSceneBinding`, use the same wrong qualifier.

The fix is to switch every reference to `R.id.*` and keep the rest of the method as it is. That means the same lookup order, the same assignment of `id` before each lookup, and the same break on null, so the exception still names the first missing view. Adding an alias class instead would mean inventing structure outside the normal resource conventions. I still need to check the rest of the project for any remaining `R.ViewIds` uses. A compile of all bindings is the main check. A bind test on a layout missing one child should report that child's ID.